The camera-permission denial dialog in PhotoFetcher is built through a chain of nested DialogBuilder casts with unbalanced-looking parentheses. This makes it hard to read and fragile to edit. Please make the dialog setup a plain builder chain. The title, buttons, non-cancelable behaviour, custom button style and click handling must all stay exactly as they are today.

Today, when camera permission is missing, the code inflates the message view and sets its text. It then configures `build` through content, title, leftButton, rightButton, cancelable, canceledOnTouchOutside, modifier and clickListener, and finally calls show. Three prefixes of that chain, ending at canceledOnTouchOutside, modifier and clickListener, are each wrapped in a `(DialogBuilder)` cast, three deep. The closing parentheses for those casts are scattered after canceledOnTouchOutside, after the modifier's anonymous AlertModifier, and before show. The casts only help if the chained methods return a less specific type. The same kind of cleanup is happening in OptionsPickerView's adapter getItem calls, so I expect the builder methods now return the builder type directly. I still need to confirm that in the DialogBuilder and base builder signatures.

If they do, I drop the casts and their matching parentheses and keep the method order and arguments unchanged. That covers the AlertModifier that restyles iknow_alert_dialog_button2 with goto_login_bg, and the ButtonClickListener with its empty left handler. I'm not adding any new behaviour here. The main check is that the file compiles and the dialog still appears with the same buttons and styling.